When interstitial ad setup fails while building the ad list from the config (for example, a missing ad number or a bad page index), the exception is silently swallowed. The ad list then stays empty or partly filled with no trace of why. Failures should be visible in the logs so misconfigured ad orders can be diagnosed.

In the splash screen, the ad-loading routine walks `config.getInterstitialAds()` into a map keyed by `getNumber()`. It then picks an order row for the current page, falling back to the first order when the page is out of range, and adds `adsById.get(in)` for each entry. The whole thing sits in a try/catch whose catch block is empty. Any runtime failure aborts the loop partway, leaving `adList` empty or half built, and nothing records that it happened. The comment even says the exception is "swallowed".

I want to keep the current behaviour of carrying on with whatever was loaded, so I won't rethrow or change the control flow. I'll just print the stack trace in the catch and update the comment to say the exception is logged. `BaseAdActivity` has the same empty catch around building `interstitialAds`, so it gets the same treatment. A test could feed a config whose order leads to an exception and check that the activity still proceeds, now with a logged trace.